The announcement banner code in HomeFragment3 looks up alertText as a plain View and then casts it to TextView by hand. Elsewhere it already uses the typed lookup. The goal is to remove these redundant casts so the lookups read consistently, with no change in behaviour.

In the announcement block, alertText is fetched three times with findViewById<View> and a cast to TextView: once to set white text in dark mode, once to set #333333 otherwise, and once to assign announcement.content. The neighbouring alertArrow lookups already use findViewById<ImageView>. The generic findViewById infers the type, so the cast only adds noise and mixes two styles in one block. The same cleanup appears elsewhere, in CycleScopeFragment and in GridCalendarView's Java casts, so this fits a wider sweep.

I could cache the TextView in a local variable and reuse it, which would also cut the repeated lookups. But I'll stick to swapping in the typed generic so the change stays mechanical and matches how alertArrow is handled. If the id resolved to a view that is not a TextView, the failure would still be a ClassCastException, so behaviour is unchanged. There is nothing new to test; a build plus a quick look at dark and light banners is enough.